Closing the "Create State Machine" dialog (opened by "Create Continuous State Machine from RBD/FT") with the window's close control should act like Cancel. No state machine should be created and no follow-up "Data" dialog should appear. A user who dismisses the window expects nothing to change.

The Markov test already drives "Create Continuous State Machine from RBD/FT" through its buttons and ends up with five machines. The window-close path is never exercised, so nothing pins down what it does. It probably does not lead to the cancel handling today. Closing the window may leave the dialog's result looking like a confirmation, so the action goes on to build a machine and open its "Data" dialog. That needs a look in the dialog class. The fix I want mirrors DIAEditData: a windowClosing handler that runs the cancel button's path, so there is one cancel route and not a second, separate one.

For the test I reuse the closeDialog and showing helpers that now sit as public statics in EventAndSystemJobsTest. closeDialog opens the action, waits for the titled dialog and sends WINDOW_CLOSING. I pass null as the fill argument because nothing is typed. Afterwards I check, on the EDT, that no "Data" dialog is showing and that machines.size() is still 5.